The ask-me info dialog on word cards is built once with whatever screen first asks for it, and afterwards it is only hidden and shown again. Once that screen is closed, choosing "ask me" on a card in a new screen reuses a dialog tied to the dead screen, so it may not appear or may hold on to the old screen. The dialog should always show on the screen that asked for it, and closing it should release it instead of keeping a stale instance around.

Today WordCardUtils keeps one static infoDialog. When a card's ask-me item is chosen, the dialog is built only if infoDialog is null, using the card's Context. The cancel view calls hide(), so the dialog is never dismissed, and the static field keeps pointing at a Dialog whose context is the first activity. After that activity is destroyed, every later card still reaches that dialog. It is then shown on a window that no longer exists, and the finished activity is never released.

I want to keep the one-instance sharing within a screen, since the content does not depend on the word. So I am adding a second condition to rebuild the dialog. Besides the null check, it is rebuilt when the dialog's context unwraps to a base context other than the card's context. The Dialog wraps the context it gets, so I compare getBaseContext() of the ContextWrapper with the card context. The cast relies on Dialog.getContext() returning a wrapper, which I should confirm holds for the framework version in use. Cancel now calls dismiss() and sets infoDialog to null, so a closed dialog holds nothing. This closes the leak even if the next card comes from the same screen. The class comment and the inline comments need updating, because they describe the old hide-only lifecycle.

The existing WordsAdapterTest case should go further. It should build the first activity with an ActivityController so I can destroy it. Clicking cancel must leave infoDialog null. Then ask-me should be chosen again, which leaves a dialog tied to the first activity, and that activity destroyed. Then a fresh activity is started and a card is built on it. Choosing ask-me there must show a dialog whose base context is the new activity.